The chat intimacy header loads its two avatars through a separate sized-image helper, while other chat images go through the shared placeholder loader. The header should load both icons the same way as the rest of chat, with the same placeholder and scale, so there is one image path to maintain and behaviour stays consistent.

Right now ChatIntimacyUpdater loads intimacyView.leftIcon and rightIcon with ImageLoader.loadSized, passing a 1.0f scale and R.mipmap.st_ as the fallback. The message list already uses ImageLoader.loadWithPlaceholder for sender avatars with R.mipmap.st_, so I'm moving both header icons onto loadWithPlaceholder with the same arguments (context, view, url, 1.0f, R.mipmap.st_). That lets the two entry points probably fold into one. The other option is to keep loadSized as a thin wrapper, but that keeps two names for the same job. While I'm here, I'll read the product user's avatar through the Kotlin property `avatar` instead of calling getAvatar(). Its nullability does not change, since a null url should still fall back to the placeholder. The badge icon keeps loadWithDefaults, and the "L.V" text is untouched.

I'm also trimming loadWithPlaceholder's trailing argument, so the ChatMessageHelper call that passed 232 has to drop it. I still need to check every other caller of both loadSized and loadWithPlaceholder. A test should confirm that a null or empty avatar shows st_ in the header, and that a valid url loads at scale 1.0.